The user sign-up and login view model no longer lines up with the shared types it relies on. The fields of the user identity object and the way the current bottom navigation fragment is reached have been renamed and reshaped across the app, so this view model's calls are stale. It should build the user identity and clear the bookmark and like UI state in the new form, without losing any field or mixing up the two user ids. Login and logout must keep working and analytics must keep getting the right user.

Today the view model builds a `UserIdentity` after login. It puts `getId(it)` into `uid` and the auth `it.uid` into `firebaseUid`. It also fills `name`, `isContributor`, the joining type and code, `homeVersion`, and the subscribed podcast and followed tag lists. Later, inside `withContext(Dispatchers.Main)`, it clears four bookmark and like UI caches by reading `BottomNavFragment.bottomNavFragment`. The other callers I am touching, such as the harklist, sign-in and sign-up fragments, now reach the fragment through `BottomNavFragment.getBottomNavFragment()`. So this view model has to follow the same pattern.

The mapping is the risky part. The server member id now goes into `userMId` through `it.getId()`. The auth uid moves out of `firebaseUid` and into `uid`. A quick rename that left `getId` in `uid` would compile but would hand analytics the wrong id, because both values are strings. I keep named arguments so parameter order cannot mix the values up. I also keep the same defaults: `""` for missing strings and `false` for a missing contributor flag. The other fields become `userName`, `contributor`, `joiningType`, `joiningCode`, `homeUiVersion`, `subscribedPodcasts`, `followedTagIds` and `followedTagNames`. Their values stay the same.

For the bottom nav calls, I keep the `?.` null-safe chain on each call, so nothing happens when no fragment exists. The calls stay on the main thread. I will call the getter four times, as the existing code reads the property four times. A test should check that after login `HarkClient.getUserIdentity()` has the member id in `userMId` and the auth uid in `uid`, with names, tags and podcasts intact. It should also check that logout does not crash when no bottom nav fragment exists.